In the result list, a row whose item has a null or zero id still sometimes shows a reported date and opens a detail screen when tapped. This happens after scrolling, because the row view is reused from an earlier item. Such rows should show no date and do nothing on tap, so users are not sent to a screen that does not exist.

In onBindViewHolder, when currentModel.getId() is non-null and not 0L, I set tv_reported to the created date and put a click listener on holder.layout that starts the detail activity. In the else branch I only change the tv_timeAgo background to the error drawable. RecyclerView reuses holders, so a holder that last showed a valid item keeps its old date text and its old listener. That listener refers to the earlier item, so tapping a row with no id probably opens the wrong detail screen.

The fix is to reset both fields in the else branch: clear tv_reported and set the layout's listener to null. I am not using a general reset at the top of the method, so that all the handling of invalid ids stays in one place. The error background has the opposite problem: a reused holder probably keeps it when it next shows a valid item. That branch may need its background restored too. A test should bind a holder to a valid item, then rebind it to an item with id 0 and then to one with a null id, and check each time that the text is empty and a click starts nothing.